Image loading and cancelling is reached through the activity's general UI helper, even though it is really image-loader work. Screens and adapters should call a dedicated image loader from the activity. The aim is to keep image concerns separate from unrelated UI helpers and make call sites clearer.

In this adapter's row binding, the recycled icon view has its pending load cancelled through activity.getUiHelper().cancelImage. The view is then made visible, and a non-empty thumbnail is shown through activity.getUiHelper().displayImage. The type icon stays as the placeholder. Many other adapters and activities do the same: the settings, tree, search, RSS, binder and download adapters, plus several BaseActivity subclasses. The image loader is being exposed from the activity directly, so every caller has to switch to getImageLoader() with the same displayImage and cancelImage calls.

I could keep a forwarding method on the UI helper so callers need no edits. But a forwarder leaves two ways to do the same thing. Repointing every call site is mechanical and keeps them consistent. The behaviour has to stay exactly the same. That means cancelling before reuse so a stale thumbnail never lands on a new row, and skipping null or empty URLs. A test should check that a recycled row with no thumbnail keeps its type icon and never shows the previous item's image.